The analysis tests and the plot tests each read the result list of the shown dialog with their own copy of the same cast chain through the list's Swing peer. The task is to have one shared way to read those result lines, so both suites check results the same way and stay short.

Today AnalysisTest has a private results() that finds "ResultList" in the shown dialog, casts it to the codename1 class t, and takes its peer as a JScrollPane. It then gets the JList from the viewport and copies the model into an ArrayList. PlotTest repeats the cast inline and checks the size and each element one by one. That means two copies of a brittle chain. If the peer layout or the type changes, both break in different ways. So I move the helper into Program, next to find and shown, as a static method that both tests can call.

In Program I drop the cast to t and read peer straight from what find returns. I still need to check that peer is reachable on that type. Then I remove the local helper, the t import and the Swing imports from AnalysisTest. In PlotTest, comparing the toString of the list against "[x≈0, x≈2.0]" checks the count, the order and the values in one assertion.